The user session manager no longer fits the APIs around it. The module configuration type and its field for newsletter services have been renamed. The cached user record now carries its update time under a different name and is written through a setter. The authentication request has gained a social opt-in variant. The project's in-house coroutine launch helpers are being dropped in favour of plain kotlinx coroutines. The session manager needs to build and behave as before against all of this. Logins through the social opt-in path should be recorded as Google logins.

Today the session manager takes a PrivacyConfiguration and reads premiumService and tags from it when it builds the in-memory User. On every update it builds a CacheUserInfo stamped with a timestamp of Date() and assigns it to userCacheService.user. It then compares the old and new users with data class equality. When they differ, it copies the observer list and notifies the copies inside a coroutine started through CoroutineLauncher, CoroutineScopes and CoroutineDispatchers.Io. The login method string comes from a when over the AuthRequest credentials, with "email" for LoginRequest and "google" for RefreshRequest.

The surrounding code has moved. The configuration type is now ModuleConfiguration, and the newsletter list lives in extraValues. The cache model's date field is updatedAt. The storage wants setUser rather than a property assignment. AuthRequest now has a SocialOptIn case, and since the when is used as a value over what is probably a sealed type, it stops compiling until that case is handled. SocialOptIn is the Google sign-on route, so I map it to "google" like RefreshRequest. Other files are making the same swap at the same time, such as the read-history store, the tab presenter and the WebView helper.

For the coroutine, I use CoroutineScope(Dispatchers.IO).launch directly rather than keeping a local wrapper. The old helpers only built a scope and launched into it, so the direct call is a one-line equivalent and needs no shim. Observers still run on IO off the main thread. The user is still read when the coroutine runs, and the comments already describe this. I keep that ordering as it is and don't restructure the notification here.

Tests should check that each AuthRequest variant maps to the expected login method, including SocialOptIn giving "google". They should check that an update calls setUser with a record carrying updatedAt and the fields copied from the user. They should check that the newsletter services come from extraValues. Finally, observers should fire only when some field really changes, and off the main thread.